When a run collects the nest that fills the nest gauge, the nest bonus should play: the nest sprite flies to the gauge, the gauge empties, and the game moves into the sky stage. Today that bonus does not play properly from a real run, so the stage cannot be reached normally.

The nest bonus, started by startPhaseSequence once bonusPoints reaches the limit, works through pickupSprite and bonusEffect for the flying nest, and through bonusIcon and bonusBar for the gauge that updateGauge draws. The setup block builds arrowSprite, gaugeLeft and downArrow, but it probably never points those four bonus fields at anything. So the sequence either fails or draws nothing, and the switch to gameScene never comes. I want those fields to refer to the HUD entities that already exist: the 8-frame nest sprite (arrowSprite) for the pickup and the effect, and gaugeLeft and downArrow for the gauge. I am not making new entities because these are already positioned and attached. Copies would draw a second gauge. Since the fields are aliases, anything the bonus does to bonusIcon or bonusBar also changes gaugeLeft or downArrow. That is the point, but I should check that nothing else moves them during the bonus.

I also need to change the test. It should stop calling resetGame2 directly. Instead it should start a real run from the lion shop, set bonusPoints to GameConfig.maxPowerDash, call startPhaseSequence, and check that the screen moves from bottomCamera to gameScene within a bounded wait. A second check: falling to the ground returns the game to bottomCamera, and filling the nests a second time enters the stage again with the hint still hidden.